SetDefaultAddressMutation still refers to the Apollo runtime through one-letter names: interface l, classes n, q and s, internal k, h, m, f, g, n, o, p and q, and methods a(), b(), c(), d(), e() and f(). Sibling mutations in the same package are moving to the library's real names (Mutation, OperationName, ResponseField, QueryDocumentMinifier and so on). This class should move too, so it compiles against that API and reads consistently. It should also offer the convenience parse and request-body overloads that the other mutations offer. The GraphQL document, operation id and field bindings must not change.

Today the class implements com.apollographql.apollo.api.l and overrides single-letter methods. b() returns the operation id hash, d() returns QUERY_DOCUMENT, e() passes Data through, f() returns the variables, c() returns a Data.Mapper, and a(boolean, boolean, s) builds the request body through internal.h.a. Variables extends api.m.c, marshals through internal.f/g with writer.b("addressId", addressId), and exposes c() for the unmodifiable value map. Data implements api.m.b and declares FIELDS via q.a(...) with an argument map built by internal.q. Its marshaller calls writer.d(...), and the Mapper reads back with reader.f(...). The other mutations in this package (UpdateCustomerQaCountMutation, SocialLoginMutation, and the new GenerateCodeOtpMutation) now use Mutation, Operation.Data, OperationName, ResponseField, Utils.checkNotNull and friends. This file has to follow, because the short names will no longer resolve once the surrounding code targets the named API.

The work is mostly a one-to-one rename, and I need to keep the meaning of each call. The index of each q, n or m class matters less than which role it fills, and I get that from context. QueryDocumentMinifier.minify wraps the document text. The anonymous OperationName keeps returning "SetDefaultAddress". operationId, queryDocument, wrapData, variables, responseFieldMapper and name keep their current bodies. composeRequestBody with three arguments delegates to OperationRequestBodyComposer.compose. The one choice that needs care is the field factory. The field is a nullable Boolean that the marshaller writes and the mapper reads, so q.a becomes ResponseField.forBoolean. The writer and reader calls become writeBoolean and readBoolean, and the variables writer uses writeInt for the Int! addressId.

I could rename only the methods the interface strictly requires. I want the class to match GenerateCodeOtpMutation, though, which imports SimpleOperationResponseParser, Buffer and ByteString. So I also add the parse overloads. One takes a BufferedSource with ScalarTypeAdapters and goes through SimpleOperationResponseParser. One takes a ByteString and wraps it in a new okio Buffer. Two more default to ScalarTypeAdapters.DEFAULT. I also add composeRequestBody(ScalarTypeAdapters) and composeRequestBody() overloads. Both call the composer with autoPersistQueries false and withQueryDocument true, so callers can work with the operation without a client. Whether the Mutation interface in use actually declares these overloads as abstract still needs a check against the dependency. If it declares them as defaults, the overrides are redundant but harmless.

Edge cases: updateDefaultAddress stays a boxed Boolean, so null must round-trip through writeBoolean and readBoolean. forBoolean keeps the same arguments as before: the optional flag true, an empty conditions list, and the argument map binding "id" to the variable "addressId". The comments tie $addressId, the Variables key and variableName together, and none of those strings change. FIELDS[0] stays the only entry, so the mapper index stays valid. The operation id hash stays byte-for-byte the same, so persisted queries keep matching.

Other files in the package go through the same rename. I probably should grep for any remaining references to the old one-letter types, or to callers that invoke b(), c() or f() on this mutation or its Variables. Those callers need to switch to operationId(), valueMap() and variables().

A test should compose the request body and check that it carries the operation name, the minified document and {"addressId": n}. It should parse responses of {"data":{"updateDefaultAddress":true}} and of null and check that Data holds the matching value. It should assert that valueMap() throws when written to, and that operationId() still returns the existing hash.